This file imports ApolloClient and Logger from a package called `unnamed` that does not exist, so it does not compile and blocks the whole build. Point both imports at the real Apollo client and the logging library the project uses, so the file builds again.

The imports at the top pull ApolloClient and Logger from `unnamed`, which is not a real package. The file sits next to imports from com.apollographql.apollo, namely toDeferred and Rx2Apollo, so ApolloClient should come from com.apollographql.apollo as well. Logger is used as a name throughout the file, and the sibling view models get it from Timber. If I alias Timber as Logger, every call site keeps the name it already uses.

The alias only fixes the name. Timber's methods are d, e and so on. The other files had to rename calls such as Logger.error and Logger.log, so this file probably has similar calls that need a check. There is no real behaviour here to test. The check that matters is that the module compiles and that each Logger call resolves to a Timber method with matching arguments.